When a saved position whose article matches no entry in the article list (key NOT_DEFINED) is reopened, the article combo box shows the wrong article, apparently the list's first one. It should show no article, so the display matches the position's actual article.

ParameterPanel.setArticleNumber detaches the controller's item listener, calls setSelectedItem with the position's article, and reattaches the listener. For an article that is not in the combo's model, the combo probably ignores the call and keeps whatever it already had selected. That leaves the list's first article, or a stale one, on screen for a NOT_DEFINED position. In the panel, I clear the selection to null before selecting the article, while the listener is still detached, so the controller sees no spurious events. A known article is still selected as before. An unknown one leaves nothing selected. I prefer this to adding a placeholder entry to the list, which would change the list's contents.

ProjectTest currently checks that the two saved positions differ from their third field on. I tighten that to require that the second one is NOT_DEFINED, which guarantees the case is exercised. I split with a limit of 4 so the third token stands alone. In the reopen loop, the test should find the article combo (action command id 3) and expect null for NOT_DEFINED and the position's own comax otherwise.